The rating-request screen, like many other fragments, registers a global layout listener for its entry animation and never unregisters it. The listener keeps running on every later layout pass for as long as the view lives. It should run only once per view, after the first layout.

In RatingRequestFragment, the listener added to fragmentView's ViewTreeObserver fires on every layout pass. Only the isFragmentAnimationShown flag stops animateShowFragment from running again. That means the callback is still called on every later pass and does nothing useful, and the observer keeps a reference to the anonymous listener and, through it, the fragment. The comment above the listener even says it is never removed. The same pattern shows up in many other fragments, so I'm fixing them all the same way.

The fix is for onGlobalLayout to call removeOnGlobalLayoutListener(this) on fragmentView's observer as its first step. I'm keeping the flag. It lives on the fragment instance, so if the view is recreated on the same instance, the animation still does not run again. The comment needs rewording to say the listener removes itself. A test should check that animateShowFragment runs once, after the first layout, and that later layout passes no longer reach the listener.